When a user clears a chat's history from the chat detail screen, the messages are wiped in the IM conversation and a blank placeholder message is sent. However, the open chat view and anything else listening for message changes is not told. It probably goes on showing the old messages until the screen is reloaded. Clearing should update the displayed chat right away.

In ChatDetailActivity, the confirm path for clearing a chat does two things. It calls clearAllMessages on the EMClient conversation for conversationId, then calls MessageSendUtils.sendBlankMessage with the peer's avatar and nickname. Nothing notifies the UI. The EaseChatLayout and any conversation list probably keep their cached rows, so the wiped messages stay visible. The app already has a LiveDataBus, and EaseEvent is the event type the easeui side uses. The simplest fix that matches the existing refresh path is to post an EaseEvent with key "message_remove_msg" and TYPE.MESSAGE on that same key, right after the blank message is sent.

I am using postValue rather than setValue because the callback may not be on the main thread. I still need to check which observers actually listen on "message_remove_msg" and that they refresh the message list instead of only removing one row. I am posting after sending the blank message so the refresh also picks up the placeholder. A test should open a chat that has messages, clear it through the menu, and assert that the old text no longer shows.